The presenter factories (WelcomePresenter_Factory, WebViewPresenter_Factory, VipCenterPresenter_Factory, VideosSplitPresenter_Factory and others) refer to two framework types through unclear names: c_2 from com.jess.arms.http.a and d from com.jess.arms.integration. These names do not match the framework's public image loader and app manager types. The factories are hard to read, and they do not line up with what the rest of the app injects. The factories should declare those two dependencies with the framework's real ImageLoader and AppManager types. Their argument order and behaviour must stay the same.

Each presenter factory holds seven providers. The constructor, create and newPresenter all take them in one fixed order: model, view, error handler, application, the httpHandler provider, the appManager provider, and the RxSchedulerProvider. The fifth is typed Provider<c_2> and the sixth Provider<d>. Their imports come from com.jess.arms.http.a and com.jess.arms.integration. When a presenter is requested, it is built from model and view only. The comments note that the other five values are never seen by the presenter's constructor.

The problem is the two type names. From c_2 and d alone, I can't tell what the factory depends on. The field names say httpHandler and appManager. The framework itself exposes com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and those are the types the rest of the wiring probably provides. The field name httpHandler sitting on an image loader type is unclear. I keep the field and parameter names as they are, because renaming them is a separate concern from getting the types right.

The fix is to swap the two imports and update every place the types appear in the field declarations and the three signatures. I considered keeping the old imports and adding aliases or wrapper providers. That would leave the unclear names in the public signatures, and callers would still have to deal with them, so I don't think it's worth it. A direct type change keeps the factories simple, and it matches what these generated-style factories normally look like.

The parameter order must not move. The comments in each factory stress that callers follow the argument order, not the field order. So ImageLoader stays in fifth position and AppManager in sixth, everywhere. The bodies stay as they are:
- The constructor still only stores the providers.
- create still forwards to the constructor in the same order.
- Building the presenter still uses model and view and nothing else.

Behaviour therefore stays the same. Only the declared generic types change, so Java's type erasure means nothing differs at runtime.

This is not a one-file edit. WebViewPresenter_Factory, VipCenterPresenter_Factory and VideosSplitPresenter_Factory all carry the same two imports and the same signatures, and they need the identical change. There are probably more factories in the same state, so I'll search for every remaining use of c_2 and d from those packages. The component or module that calls create then has to hand over Provider<ImageLoader> and Provider<AppManager>. That code still needs a look to confirm it already supplies those types, and if it doesn't, it needs the same change.

For tests, the first check is that everything compiles with no remaining reference to the old names. Beyond that, a test should build each factory with mock providers passed in the documented order. It should then assert three things:
- The returned presenter is built from the model and view providers.
- The error handler, application, image loader, app manager and scheduler providers are never queried while the presenter is constructed.
- create and the constructor produce equivalent factories for the same arguments.

Together these checks fix the argument order and confirm the type change didn't change any behaviour.